The generated view-injector classes for our activities and fragments (login, password recovery, register, profile, poll result and others) are cluttered. Every binding writes the widget type twice, once on the field and once as a cast in front of the finder's castView call, and each file imports a list of widget and third-party view classes only to support those casts. That makes the binders noisy and means every field type change has to be mirrored in two places. I want the binders cleaned up so each binding states its type once, with unused imports gone, and with binding behaviour at startup unchanged.

Today each required binding in LoginActivity$$ViewInjector looks up the view with finder.findRequiredView and passes it to finder.castView together with the ID and the quoted field name. The result is then explicitly cast to the field's type: AutoCompleteTextView for mEmailView, EditText for mPasswordView, Button, TextView, LinearLayout and CheckBox for the rest. mProgressView is the exception, because it takes the found view directly with no cast. Those casts are the only reason the android.widget imports exist in this file.

The casts are probably redundant because castView is most likely a generic method whose return type is inferred from the assignment target. Before I rely on that, I need to check the Finder signature. If castView actually returns View, dropping the casts will not compile, and I would have to stop. If it is generic, writing the cast by hand adds nothing. The compiler already inserts the same checked cast where the value is assigned to the typed field. So a layout whose view does not match the field still fails inside inject, during onCreate, which is what the class comment promises. Whether that failure goes through castView's own error message or is a plain ClassCastException at the call site depends on how castView is written. I am not changing that, and the behaviour should be identical with or without the explicit cast.

I prefer this over the other option the code hints at, which is splitting lookup and cast into a local View variable the way PasswordRecoveryActivity$$ViewInjector does. That would keep the casts and add lines. Relying on inference removes the duplicated type and lets me drop the whole android.widget import block here.

The same cleanup applies to the sibling injectors. In Profile$$ViewInjector the RoundedImageView import goes. In PollResultFragment$$ViewInjector the PieChart and SwipeRefreshLayout imports go. In PasswordRecoveryActivity$$ViewInjector the View import has to stay for the local variable, and mProgressView there is still assigned uncast. RegisterActivity$$ViewInjector keeps its EditText import, probably because something further down the file still uses it, so I will check each file for remaining uses rather than deleting imports wholesale. No field declarations in the activities or fragments need to change, since inference follows their declared types. The comments explaining which IDs are required and why the grid and empty layout are both bound stay valid.

For testing, the first check is that everything compiles, which confirms castView is generic. Beyond that, inflating each layout and running inject should leave every field non-null and of its declared type. A deliberately mismatched view type should still throw during inject rather than at first use. That last check guards the documented early-failure behaviour after the visible casts are gone.